DialogUtils has grown overlapping ways to report a failure: a method for exceptions, a separate one for plain error messages, and inconsistent names for opening dialogs and handling colours. Callers guess which to use. Error reporting should go through one consistently named entry point across the desktop app.

In ConnectedDevicesViewController there are three catch blocks: the account request, loading devices and removing a device. Each prints the stack trace and then calls DialogUtils.showException with a title ("Account", "Load Devices", "Remove Device") and the exception. Elsewhere, callers use showErrorMessage for plain strings and showException for throwables, with and without a title. The DialogUtils API is being consolidated so one overloaded showError covers all of these cases. The dialog and colour helpers also get new names (openDialog, showOptionDialog, toColor, colorToHex). Once showException is gone, every call site has to move over, or the build breaks.

I am keeping this controller's behaviour the same. The titles, the printStackTrace calls and the finally blocks that hide the progress indicator on the FX thread stay as they are. Only the method name changes.

Other callers change in the same way. Java callers need a showError overload that takes only a Throwable, and another that takes only a String. It still needs a look whether the new method handles calls from background threads the same way showException did. The threads here call it from worker code directly, outside Platform.runLater. A compile pass is the main check. A small test could confirm that showError with a title and an exception still opens a dialog carrying that title.